Theming code throughout the app resolves day/night colours and drawables through `NightModeUtils` helpers named `getColor2` and `getDrawable2`. The "2" suffix says nothing about what sets them apart, so every caller reads oddly and new code is easy to get wrong. The helpers should have plain, descriptive names, and every view, dialog and activity that themes itself should use them. Colours and icons must look exactly as they do now in both day and night mode.

In this comment item view, `updateTheme` sets the user name, comment text and time colours, plus both divider backgrounds, by passing the context and a `ResourceIds.color` id to `NightModeUtils.getColor2`. `updateLikeState` gets its icon from `getDrawable2`, gives it explicit bounds from `comment_likecount_icon_size` so `setCompoundDrawables` can draw it, and colours the like text the same way. The problem is only the naming. The suffixed helpers are the ones callers actually rely on, and the names hide that.

I'll rename the calls in place to `getColor` and `getDrawable`, keeping the same (context, resource id) arguments so the resolved values don't change. Putting a wrapper in front of the old names would leave two names for one thing, which is the confusion I'm removing. The rename has to reach every caller. The favourite item view, the topic activity, the custom dialog, the server notice view and other files all use the suffixed names. Before renaming I need to check whether `NightModeUtils` already has a `getColor` or `getDrawable` taking (Context, int) with different behaviour. If it does, that one has to be resolved first, or callers will quietly switch to different behaviour. Anything else that uses the theming helpers by name, such as reflection or proguard rules, probably needs a look as well.

Edge cases: the drawable bounds logic in `updateLikeState` stays as it is. The custom dialog's title still reads its colour straight from resources, and that is out of scope. For verification, the build should succeed with no `getColor2` or `getDrawable2` references left anywhere. A theme-toggle check on a comment item should show the same name, text, divider and like colours and the same like icon in both day and night modes as before.